The walk-in visitors screen calls the shared filled button with parameter names that the button no longer accepts. The old names are `loading`, `backgroundColor` and `disabledBackgroundColor`. Other screens already use the button's current names, so this screen should move to them as well.

The row content for each pending visitor is also written inline inside the lazy list. It should be pulled out of the screen class so it can be maintained on its own. The screen must look and behave exactly as it does today.

The "ACTIONS TO TAKE" button still passes `loading`, `backgroundColor` and `disabledBackgroundColor`. Other call sites of `HorizontalFilledButton` now pass `text`, `contentColor`, `containerColor`, `disabledContainerColor`, `cornerRadius` and `onClick`. Following that, I rename this call to `isLoading`, `containerColor` and `disabledContainerColor`, with the same values: `uiState.isLoading`, midnightSky, and midnightSky at 0.2 alpha. `enabled` stays tied to `selectedVisitors.isNotEmpty()`.

The items block currently does the row work itself:
- It reads `visitorList[index]`.
- It checks `selectedVisitors.contains(visitor)`, so selection follows Visitor equality rather than row index.
- It renders `PendingVisitorItemComposable`. The click handler sets `selectedVisitor` before raising `showVisitorDetailBottomSheet`, so the detail sheet has its visitor when it opens.
- The toggle adds or removes the visitor.

I am moving all of this into `VisitorListItemContent`. It takes the list, the selection list, the selected-visitor state and the sheet flag, and returns a lambda that I call with `(this, index)` inside the items block. A plain composable taking an index would also work. Returning a lambda keeps the helper's shape aligned with the items content signature and leaves the receiver scope available.

The helper must keep every detail of the current row:
- the order of assignments in the click handler,
- equality-based selection,
- add and remove on toggle,
- the full-width modifier with 4dp vertical and 16dp horizontal padding.

I still need to check whether the helper's callers elsewhere expect the same arguments.

A test should pin down four things. Toggling a row changes the selection and enables the button. Tapping a row opens the detail sheet with that visitor already set. A selection survives a reorder of the list. The button is disabled when nothing is selected and shows loading when `uiState.isLoading` is true.